The fragments' onCreateView methods hold the inflated layout in a local named just `x`, which tells a reader nothing. The same unclear name appears in several fragments. Each fragment should use a descriptive name for its root view so the code reads clearly and consistently across the project.

In MainTopicsFragment, onCreateView inflates home_details with a null root and stores the result in `x`. It then looks up recycler_view on `x`, gives it a two-span GridLayoutManager and a HomeAdapter, and returns `x`. The behaviour is fine. The single-letter name is the only issue. The same pattern appears in MainTopicsSecondFragment, MainTopicsThreeFragment, the HTML_FORM fragments and the DescriptionTag fragments, so I want to rename the local in all of them together rather than leave the project half-converted.

I choose `view` because it states what the object is, and it is the usual name for the root returned from onCreateView. It does not shadow anything in these methods. Every use of the local must change with it: the declaration, the findViewById call and the return. Otherwise the code will not compile. This is a pure rename, so inflation, lookup, layout manager and adapter stay as they are, and no new test is needed. A compile plus the existing screens still rendering their lists is enough.